In SessionManager, the first-launch date setter takes a parameter misleadingly named as a launch count, and the Base64 image decoding passes a bare 0 for the flags. Both make the code harder to read. Give them clear, self-describing names with no change in behaviour.

Right now setDateFirstLaunch takes a Long called launchcount and stores it under KEY_DATEFIRSTLAUNCH. It was probably copied from the launch-count setter just above it. The storage is correct, but the name suggests a count rather than a timestamp, so someone reading it could easily pass the wrong value. I'll rename the parameter to datefirstlaunch. Since it's only a parameter name, callers and the stored key stay the same, and so does the commit-on-write behaviour.

In the bitmap decoding helper, Base64.decode(input, 0) uses a magic number. Base64.DEFAULT is the named flag for that value, so switching to it changes nothing at runtime and makes the intent obvious. Both edits are cosmetic, so no new test is needed. An existing round-trip check on getDateFirstLaunch and on image decoding should still pass.